The account transfer editor no longer lines up with the helper and delete-handler APIs it depends on. It creates recurring transfers, records a delete copy when an edited leg changes account or moves from past to future, and deletes old transfer pairs, all through names that no longer match what those helpers expose. The editor needs to call the current entry points so it builds and keeps its behaviour: one shared recurring id per series, the right delete record on edits, and the old pair removed as a single occurrence.

Three spots in this editor reach into other code. createRecurringTransfer gets one id from TransactionHelper.generateTimeStampIdB, sets it with setRecurringIdLong on trxnData, and every pair the call creates shares it. The edit path calls TransactionHelper.createDuplicateDeleteTransaction in three cases: the expense leg (type 1) whose account differs from the from-account, the other leg whose account differs from the to-account, and any leg whose stored date is on or before currDateLong while the new transferDateLong is after it. In each case the existing transaction is then marked "DELETED" and saved. Further down, the old pair goes to DeleteTransactionAsyncHandler.Companion.getInstance().deleteTransactions with DELETE_TYPE_THIS_OCCURRENCE.

The helper layer is being realigned across the project. TransactionHelper's recurring queries and currency calls get new names, and other classes switch user lookups and session accessors. So this editor has to follow. I'll point the id call at generateId and the three duplicate-delete calls at createDuplicateDeleteTnxForAccountChange. I'm not changing the conditions around those calls. The date case shares the same helper even though it is not strictly an account change, and I want it to produce the same record it does now. I still need to check that generateId gives an id that fits wherever recurringIdLong is stored and compared, and that the renamed duplicate helper does the same work as before.

For the delete handler I'll call Companion.newInstance() rather than getInstance(). That probably means a fresh handler per call instead of a shared one. I need to confirm nothing relies on shared state between deletes. The arguments stay the same: the pair list, the this-occurrence delete type, the app context, false and null. A test should show three things. A recurring transfer's pairs all carry the one id that was also set on trxnData. Changing a leg's account, or moving it from past to future, leaves one delete record and the leg marked DELETED. Moving within the past or within the future creates no delete record.